The newspaper view's listener no longer lines up with the reworked newspaper view. Most of the members it reaches into (the issue item, preferences, the toolbar and chrome toggles, the reading tracker, the highlight anchor and its window, the action dialog, the render view lookup and display-box recalculation) now go by different names or have a different shape. So the listener no longer builds. It should work against the view as it stands now and behave exactly as before: same payment-dialog bundle and request code, same dismiss cleanup, same layout-change handling.

The listener is thin glue. Every callback reaches into fields and methods of NewspaperView. onShowArticleFlow forwards the article. onOpenPaymentDialog builds an issue bundle from the issue item. It puts in the article's lead name when an article is set, or else the page number. It then shows the system toolbar, opens the publication and asks a helper to open the payment dialog with request code 3. onDismiss stops reading tracking, clears the article highlight, hides the chrome when single-tap zoom is on, and removes and nulls the highlight anchor. The two layout-change callbacks look up articles in the issue layout and then recalculate and invalidate the current render view.

NewspaperView has been reworked, and the listener now points at names that no longer exist. The issue item is now item. Preferences are now settings. The toolbar toggle is showSystemToolbar, and the chrome toggle is showToolbars. The highlight anchor and its container are now anchorView and newspaperWindow. The current render view comes from currentRenderView(). The display box recalculates through invalidateLayout(). Other files are being moved onto the same names; the tooltip helper, for one, reads item, settings and currentRenderView() too. So the plain fix is to follow the view's new surface, not to keep old aliases on the view.

A few of these are not simple renames, and I need to look at each one. The reading tracker's stop() becomes getReadingSession().pauseTimer(). The payment dialog now goes through getNavigator() and not a shareHelper field. The refresh path calls preloadLayout() where it used to call observeArticles(). Dismissing the action dialog was dismissAndRefresh(actionDialog), and now it is a direct actionMenu.dismiss(). For each pair I should check that the new call covers what the old one did in these spots. In particular, if dismissAndRefresh did more than dismiss, that part either has to happen somewhere else or must truly be unneeded before a text view opens. Likewise pausing the timer on dismiss should match what stopping it did for the reading session.

The rest of the logic stays the same. onOpenPaymentDialog still chooses between "issue_article_id" and "issue_page" depending on whether the article is null. It still opens the publication before the payment dialog and still passes request code 3 with flowRouter. onDismiss keeps its null check on the anchor, so a second dismiss does nothing. The layout callbacks still skip all work when layoutHolder is null. The render-view refresh is still guarded against a null current render view, and postInvalidate still follows the layout invalidation. onTextViewRequested keeps its order: dismiss the menu, open the article as OpenSource.TextView, show the translation dialog, then show the system toolbar.

I won't add abstractions or wrap these calls in helpers on the listener. It should stay a direct pass-through so it keeps matching the view as the view changes. The rest of the listener body is outside these callbacks and may still touch old names. Anything there that uses the issue item or the render view lookup must move to the new names too, or the class still won't build.

Tests should check the payment-dialog bundle in both branches: lead name when an article is set, page number otherwise. They should check that the navigator gets request code 3 and the system toolbar is shown. Dismiss should clear the highlight and hide toolbars only when singleTapZoom is set, and a second dismiss with no anchor must not throw. Title and page-number changes with a null layout must do nothing. With a layout, a page-number change should invalidate the current render view's layout and post an invalidate, and should not fail when there is no render view.